TaskStepper's emission handling is tied to concrete classes. The periodic-refresh branch casts its target to PeriodicRefresher, and the scan-config branch builds and tears down a general-purpose ScanReceiver that needs a mode argument. Barcode decoding and refreshing should each go through a dedicated abstraction, so either side can be swapped or tested without touching this collector. Scan and refresh behaviour must stay the same.

Today TaskStepper switches on a case index. In case 1 it drops the long value and casts `this.target` to PeriodicRefresher to call `refresh()`. In case 2 it rebuilds the broadcast receiver when `config.decoder` is null or `config.pendingCode` differs from the action. It unregisters the old one, swallowing any failure, then resets `pendingCode`, `buffer` and `lastScanTime`, and constructs `new ScanReceiver(config, 1)`. The literal 1 picks a mode inside a shared receiver class, which couples this code to that class's internal dispatch. I plan to use a BarcodeDecoder built from `config` alone, and to cast the refresh target to the narrower Refreshable interface rather than the concrete refresher.

Casting to an interface works for any target that implements it. So PeriodicRefresher, and probably any other target reaching case 1, must implement Refreshable, or this throws ClassCastException. I still need to check the type of `config.decoder`, which probably has to become BarcodeDecoder so the assignment and unregister compile. BarcodeDecoder must also stay a BroadcastReceiver, since it is registered with the IntentFilter. Tests should confirm three things: case 1 calls refresh once, case 2 with an unchanged action does not rebuild, and a changed action unregisters the old decoder, clears the buffer state and registers a new one.